TextureCache still sends texture loading and frame-buffer add/remove through TextureUtils, while the removal side now lives in AssetReader. AssetReader has no way to put textures back on a buffer. TextureCache.addFrameBuffer should keep working after this move, so a texture removed from a buffer can be restored.

AssetReader already has removeAndUnloadTexture. It looks the name up with textureManager.d(name) and unloads that texture from the given FrameBuffer. There is also unloadTexture. Nothing in the class does the reverse, so TextureCache cannot move its addFrameBuffer call off TextureUtils the way it moves loadTexture and removeFrameBuffer. I add a static counterpart that logs under the "texture" tag and calls the engine's ak.a().a(buffer). The purpose of that class is unclear from its name. As I read it, the call uploads every texture not yet on the buffer, and the named one is among them. The name is therefore only used in the log line.

I could try to mirror the removal path with a per-name upload through TextureManager. But uploading all pending textures also restores anything else removed earlier, and I want that, so I accept it and say so in the doc comment. TextureCache's loadTexture overloads, addFrameBuffer and removeFrameBuffer all point at AssetReader. Whether TextureUtils is still used anywhere needs a look. A test should remove a named texture from a buffer through TextureCache, add it back, and check that it is on the buffer again.